The data-layer request and response models refer to Gson's SerializedName annotation by its full name. We want these models, StudyRequest included, to use it through a per-file import alias instead. The JSON keys each field maps to must stay exactly as they are.

StudyRequest imports com.google.gson.annotations.SerializedName and puts it on all seven nullable properties. That maps degree, field, from_date, in_progress, location, to_date and university_id, and the from_date, in_progress and to_date tags match ExperienceRequest. I plan to keep the import but alias it as b_2. The name b_2 does not explain itself, and I will use it because the sibling request classes here use it. Because Kotlin aliases resolve to the same annotation class, Gson keeps reading the same key strings. I will leave the key literals untouched, including the odd spacing inside the parentheses. Other models use different aliases such as Json and JsonName. That is allowed because each alias only applies within its own file.

Once a name is imported only under an alias, the plain SerializedName name stops being in scope in that file. So every use has to switch to the alias, or the file stops compiling. A useful test serializes a StudyRequest with every field set and asserts the seven JSON key names. That guards against a typo creeping in while the annotations are rewritten.